HomeTabItem obtains its view id through an opaque helper, `t_2.d_2.a()`, and also reads `t_2.a` into a local WeakHashMap that is never used. This drags in unclear dependencies just to get a unique view id. It should use the platform's standard view id generation and no longer depend on that helper.

Right now the HomeTabItem constructor reads `t_2.a` into a `WeakHashMap<View, e0_2>` local that nothing uses. It then sets `viewId` from `t_2.d_2.a()`. All this code needs is a fresh, unique id for each tab's view. `View.generateViewId()` gives exactly that without the unclear `c3` types. So I am switching to it and dropping the dead local along with the `c3.e0_2`, `c3.t_2` and `java.util.WeakHashMap` imports.

The existing comment still holds: viewId stays out of equals, hashCode and toString, so two equal items can carry different ids. One thing still needs a look: whether `t_2.a` does any static initialization that other code relies on. In the same pass, TabRegistry's fragment local is being widened to `androidx.fragment.app.Fragment`, which matches the `Function0<Fragment>` createFragment that HomeTabItem takes.

A test should pin down three things: two items built with the same arguments get distinct viewIds, each id is positive, and those items still compare equal.